The Retrofit service factories in the Network package declare and cast their HTTP client as the unclear type a03 instead of OkHttp's OkHttpClient. That makes the code hard to read and hard to wire against the real OkHttp API. The wanted outcome is that every factory, the working-time contract one included, names the client type plainly, with no change in behaviour.

Today RetrofitClient_ProvideWorkingTimeContractServiceFactory casts the provider's object to a03. It then calls a() on that client to get a zz2 builder and sets field y to s15.b(60L). It wraps the builder in a new a03 and attaches the result as builder.q on the e94 builder, so only this service gets the longer timeout. The type a03 is used as the HTTP client everywhere, so I treat it as OkHttpClient. I switch the import, the cast in get(), the parameter of provideWorkingTimeContractService and the constructor call.

I leave the zz2 builder, e94, s15 and yp1 names alone. Renaming them too would widen the change, and they are not needed for this type fix. The same swap has to land in the kiosk card, kiosk PIN, roster and other service factories. Any remaining a03 references elsewhere still need a look. A test should check that the contract service's client has the 60-second setting and that the client passed in is left unchanged.